The edit-member screen's field models import Compose's State under the alias D1_2, so every field type reads as D1_2<String?>, D1_2<Boolean> or D1_2<Int>. Nothing about that name tells a reader it is Compose State. This makes the sealed EditMemberInfo hierarchy hard to review and easy to misread. Neighbouring editmember and category-detail files use the same kind of opaque aliases. I want these declarations to use the real Compose type names so the code reads like ordinary Compose code. Behaviour must stay exactly the same: same fields, same defaults, same hints.

EditMemberInfo is a sealed class whose base constructor takes an infoValue, a hintState and a few flags. Its subclasses NickNameField, BirthdayField, EmailField, PhoneField, AddressField, GenderField and PiWalletField each wrap one or more State values. All of them are spelled with the alias D1_2, which the file maps to androidx.compose.runtime.State. The base default for infoValue is mutableStateOf(null) and for hintState is mutableStateOf(ResourceIds2.j7). GenderField derives infoValue with derivedStateOf. PiWalletField leaves infoValue at the base default. The code works; the problem is only that the alias hides what the type is.

The cause is just the import alias. I'll replace the aliased import with a plain import of androidx.compose.runtime.State and write State<...> everywhere D1_2<...> appears. Every use in the file is one of these type positions: the base infoValue and hintState parameters, each data class's override val infoValue, GenderField.gender and PiWalletField.isConnected. I considered keeping the alias under a clearer name, or writing fully qualified names inline. A descriptive alias still adds indirection. Fully qualified names would clutter the constructor signatures, since GenderField already inlines app.model3.Gender. A plain import is the least surprising choice. I'm leaving other names alone: DrawableIds, ResourceIds2 and ColorRes are outside this cleanup, and renaming them would grow the change.

Edge cases need a quick check. Nothing else in the file may already be named State, or the new import would clash. I'll also confirm that no unaliased State import or local type shadows it. mutableStateOf and derivedStateOf return MutableState and derived State, and both still satisfy State<T> as before. The overrides in the data classes narrow State<*> to State<String?>, exactly as they did under the alias. The data classes' generated equals and hashCode don't depend on the import name, so equality between field instances is unaffected.

The same cleanup belongs in the sibling files that use these aliases. EditMemberContent imports Composer as k_2 and State as D1_2, and it compares a remembered value against k_2.Empty. That check should become Composer.Empty. Its Function3 type parameters should name Composer directly. The invoice category detail sheet aliases ActivityResultLauncher as h_2, MutableState as D1_2 and ColumnScope as i_2. There D1_2 means MutableState, not State, so each file's alias has to be resolved on its own rather than with a blanket text replacement. Other callers that construct these field classes probably need no edits, since they pass State instances whatever the alias was called. A project-wide search for D1_2 and the other aliases will catch any remaining files.

There is no runtime behaviour to test here, so the main check is that the module compiles. Existing tests of the edit-member screen should pass unchanged. If there is a test on EditMemberInfo, it should confirm two things. EmailField still has isEditable false, and PiWalletField still has isRequired false. A GenderField with a null gender should still show an empty label.